The batch insert of cached screen timeouts in BatterySaverSync uses a database type and single-letter methods whose meaning is unclear. It should read as ordinary Room transaction code so that reviewers can check the begin, success and end order without guessing.

In BatterySaverSync, when the cached timeout list is not empty, the code reads `screenTimeoutDao.database` as a `q0.j_2`. It calls `b()` and `c()`, then `insertAll` inside a try block, then `i()`. In the finally block it calls `f()`. The order only makes sense as Room's assert-not-suspending, beginTransaction, setTransactionSuccessful and endTransaction, and nothing in the names says so. `AppDatabase` is being moved to extend `RoomDatabase` directly. The refresh-rate sync and the deleter are getting the same treatment, so here I type the field as `RoomDatabase`, import it, and use the named methods with the same try/finally shape.

The mapping has to match exactly. If the assert and begin were swapped, or endTransaction ran outside the finally, a failed `insertAll` could leave a transaction open. ClearCacheJob also needs checking, because it still calls `beginTransaction` before its assert. The DAO's `database` field type probably has to change to `RoomDatabase` as well. A test should confirm that a throwing `insertAll` still ends the transaction with nothing committed, and that an empty list opens no transaction at all.